The app only serves AdMob banner ads today. We also want rewarded and interstitial ads from the Yodo1 MAS and Unity Ads networks. Both SDKs have to be started when the app launches so their ads are ready when the earn screens ask for them.

MainActivity sets up the navigation host, which starts on the splash screen, along with the bottom navigation bar and an AdMob AdView. Neither the Yodo1 MAS SDK nor Unity Ads is initialised anywhere in onCreate. Any screen that later tries to load or show ads from these networks would find them not started. The natural place to start them is onCreate in MainActivity, before setContentView. That way they begin loading while the splash screen shows. A custom Application subclass would be the other option, but this activity already owns the ad setup. I will call Yodo1Mas.getInstance().init(this) and UnityAds.initialize(this) right after super.onCreate.

The exact init signatures need checking against the SDK versions in use. Unity Ads in particular probably needs a game ID, and both SDKs may need app keys in the manifest. The Gradle dependencies and repositories have to be added, and the fragments that show the ads have to be wired in. onCreate runs again on recreation such as rotation, so repeated init calls must be harmless. A test should confirm the activity still launches and reaches the splash screen once both SDKs are initialised.